The Butter Knife binding classes mark unbind() with two different app-local annotations, RequiresSuperCall and CallSuper, to say that overrides must call super. Lint does not check these, so the contract goes unchecked. Every binding should use AndroidX's standard CallSuper so that lint enforces the super call.

In PrintOrderDetailActivity_ViewBinding, unbind() is annotated with the package-local RequiresSuperCall. The class comments say unbind() is single-use: target is nulled before the fields are cleared, so a second call throws. Other bindings, such as CropPicPayActivity_ViewBinding and IdcClassifySizeActivity_ViewBinding, also use RequiresSuperCall. Several more import a local com.prirara...CallSuper instead. Neither local annotation is probably recognised by the Android lint check for missing super calls, so the marker only documents the intent. The fix is to switch to androidx.annotation.CallSuper everywhere rather than keep one of the homemade ones. The method body stays as it is.

Besides this file, every binding that imports either local annotation needs the new import. Where the old annotation name was CallSuper, only the import line changes. Once nothing imports them, the local annotation classes can probably go, but I still need to check for remaining users before deleting them. The androidx.annotation artifact must be on the classpath, which it probably is through the existing androidx dependencies. A compile plus a lint run is the real test: a subclass that overrides unbind() without calling super should now be flagged.